Several test classes each keep their own copy of a helper that lets the main looper run until a background result arrives. The copies disagree on poll counts and sleep times, and the weather version never fails when the condition stays false. Two other tests reach into a weather test class just to borrow it. The test suite needs one consistent waiting behaviour that every test shares and that fails when the wait runs out.

Right now StoreJobsTest has a private waitFor that loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. It then idles once more and asserts the condition. PickerJobsTest and FeedbackChatJobsTest loop 500 times with 10 ms sleeps. WeatherJobsTest's public version loops 250 times at 20 ms and never asserts, so a wait that times out there passes silently. The widget and launcher tests import that unasserting version. I want one shared waitFor on StartLauncher, which is already the launcher's Robolectric helper class. It should poll up to 500 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper(), and finish with assertTrue. Putting it on a test class like WeatherJobsTest would keep the odd coupling between tests.

For StoreJobsTest I drop the local method and the BooleanSupplier import and add the static import. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, so I need to check before pruning any of them. The store version did one final idle after the loop, and the shared one doesn't. Any store test that depended on that last idle needs a look. The tests that used the weather copy may now fail if their conditions were never really met, and that is the point.